A member of a group chat has no way to leave it from the group's details screen. An admin can remove other members, but nobody can walk out of a group they no longer want. Group details for an active group should offer a way to leave, after a yes/no confirmation. The user should then leave on the server, and the other members should be told that they left.

Today UserDetailsActivity, for a group, shows the member list through UserListAdapter, an invite-share button, and admin actions such as removeGroupMember, which calls groupRepository.removeMember and then refresh(). Nothing lets the signed-in user remove themself. The repository side is being extended with a leaveGroup(groupId) Completable. It clears the member node on the server, sends a LEFT group event to the other members, and updates the local chat. The screen only needs to call it and then refresh, the same way removal already works.

I'll show a btn_leave_group view only when isGroup is true and user.getGroup().isActive() holds. A group the user has already left, or been removed from, should not offer the button again. The layout probably needs that view added, hidden by default, along with a leave_group string. Because leaving can't easily be undone, the click opens an AlertDialog asking for yes or no. Only yes runs leaveGroup. On success the button is hidden and the screen refreshes. Errors are swallowed, as removeGroupMember already does. A test should confirm that the server member entry is gone, that other members' queues receive the "me,LEFT,me" event, and that the button is hidden afterwards.